The keyframe-list parser reads the animation JSON through the Lottie JSON reader, but it calls reader methods whose names are unclear and do not match that reader's public API. It probably does not compile against the library, so no animated or static property can be loaded from a file. Make this parser drive the reader through its documented calls, with the behaviour unchanged. Expression strings still give a warning and an empty list, and both static values and arrays of animated keyframes are still read and linked.

The parser's control flow is sound. If the value is a STRING token, it treats it as an expression, records "Lottie doesn't support expressions." and returns the empty list unlinked. Otherwise it opens an object and loops while entries remain. Any name other than option 0 of keyName is skipped. For the "k" entry, it checks for an array: a NUMBER right after the bracket means one static keyframe, and anything else means each element is an animated keyframe. A non-array value becomes one static keyframe. Finally it closes the object and calls linkKeyframes. The trouble is only the reader calls: the peek, begin, end, hasNext, selectName and skip operations go through methods with unclear names that the com.airbnb.lottie.parser.moshi.JsonReader API does not offer.

I am mapping each call to the reader's real method by its role, and I am not rewriting the parsing. The comments and the token checks already make each role clear. A rewrite would risk changing how static and animated values are told apart, which the rest of the code depends on. Each begin must still pair with its end, and the array must be closed in both the static and the animated branch.

The per-keyframe parser and the value-parser interface have to exist with the signature used here: reader, composition, scale, valueParser, the animated flag, and isShape. That code is needed alongside this, and other call sites probably need the same renaming. Tests should cover four cases. An expression string gives one warning and an empty list. A bare number array gives one non-animated keyframe. An array of keyframe objects gives animated, linked keyframes. Unknown keys next to "k" are skipped without breaking the parse.